The vehicle-type getter on PreferenceManager is misspelled as getVehicleTyp, and several classes use vague or cryptic local names such as lm, m_inflater, qwe, ed, a and b. Callers and tests should use a correctly spelled accessor, and the names should read clearly without changing behaviour.

PreferenceManager exposes getVehicleTyp(), which returns the int stored under PREF_KEY_VEHICLE_TYPE and defaults to 0. The setter already spells "vehicle type" in full, so the getter is simply a typo. I am renaming it to getVehicleType instead of adding an alias, because a deprecated duplicate would keep the misspelling alive. This is a breaking rename, so I need to find every caller and update it. That includes PreferenceManagerTest, which checks the default of 0 and a stored value of 2 after getInstance is called again. The test should keep those exact assertions under the new name, which confirms that storage and the default do not change.

In the same pass I am renaming unclear locals and fields: lm becomes locationManager, MypromotionList becomes promotionList, m_inflater becomes inflater, ed becomes searchText, and a and b become lat and lng. In SavedRouteAdapter I am giving the qwe, qwer, layout_aa and layout_bb variables descriptive names. The resource IDs stay untouched so the layouts do not need editing. None of this changes behaviour.